The phone test in StartApp drives StartActivity through the full lifecycle even when the activity finishes itself during onCreate. A real device would not resume an activity that finishes in onCreate. The test should follow device lifecycle behaviour, so it does not exercise an unrealistic path.

Right now the phone test calls setup() on the StartActivity controller. That drives create, start, postCreate, resume and visible no matter what happens in onCreate. StartActivity probably hands off to the next activity and calls finish() in onCreate, because the test then reads getNextStartedActivity and builds PhoneActivity from it. On a device, an activity that is finishing after onCreate is not resumed. Under Robolectric, though, the later lifecycle steps still run, which is unrealistic and may touch state the activity never expects to see.

So I'll call create() first and check isFinishing(). If the activity is finishing, I keep it as is. Otherwise I run start, postCreate(null), resume and visible, which matches what setup() does. This keeps the non-finishing path unchanged. It needs an import of ActivityController. The later steps of the test, the screenshot via show, reading the next started intent and building PhoneActivity, should still work whichever branch is taken. The test should confirm that PhoneActivity still launches from that intent.